The share-image code cannot be built. It calls into a file and bitmap helper class and reads screen-info fields that the project does not provide. As a result, sharing a lock screen or wallpaper picture does not work at all.

The code should draw exactly what it draws now, using the locker's own utilities and screen metrics, and save and read the same kinds of files. That covers the share header, the banner, the online style photo, pattern cells and keypad pictures, plus the feedback paths next to it.

ShareImageUtil builds every picture the user can share. The wallpaper share image is a screen-sized canvas holding the photo, a Google credit and the share logo, and it is saved to a share-header path. The lock banner has its own preview drawings, and when any step throws it falls back to copying a bundled asset to the tattoo path. The blurred background is decoded from the saved wallpaper or from the bundled default_wallpaper_1 asset, then blurred. Keypad and pattern pictures for the pnin, ppin, lnin, cnin and gpin styles are loaded in order: a mask file first, then the user's picture. The online style photo is scaled by 300 and 532 over the screen size.

Every path, save and key-position call goes through ShareFileUtil. The screen metrics are read as screenInfo.width and height, and the blur is ImageProcessor.process. None of these line up with what the project provides. LockerUtils is already described as the helper for wallpaper files, blur and screen metrics. The screen-info object probably exposes screenWidth and screenHeight. The blur entry point is probably createBlurBitmap. UnlockSettings also lacks the look fields the banner reads, such as textColor, keyBackgroundRes, the per-style colours and scales, slideText and alarmText.

I could resurrect a separate share file helper as a thin facade. That would only add a second home for file locations. LockerUtils already owns the wallpaper files, so the share paths, key-picture paths, key positions, safe decoding, resource loading, the formatted date, the asset copy and the bitmap savers go there. Each path is a file under getFilesDir. Key pictures use a style prefix plus the key number, with a separate mask prefix. In ShareImageUtil the change is then mechanical: swap the owner class, the two screen fields and the blur call. The drawing itself, the offsets and getBitmapConfig(screenInfo) stay as they are.

The risky part is the file names. The mask-then-picture lookups only check that a file exists, so a name that differs from what the writers use would quietly fall back to placeholder keys with no error. I need to confirm that LockOnlineStyleActivity, the pattern editor and the keypad editors write online_style.png, pattern_normal.png and pattern_mask.png, and that they use the same prefixes. The banner's catch falls back to copyShareAsset, so a missing asset must not throw again from inside the handler. saveBitmapBuffered should write PNG, as the name it replaces implies. createBlurBitmap must hand back a bitmap the finally block can recycle apart from bg; both still need a look.

The feedback code needs the same kind of cleanup. ShareUtils stops asking LockerUtils whether a package is available and asks AppInfo.isAppInstalled instead. AppInfo therefore gains that method, plus getVersionName for the subject line and the LINE and WeChat country checks: LINE for JP, TW and TH, WeChat for CN. I also add isExternalStorageMounted to AppInfo while I'm there. The support address loses its surrounding spaces so mail clients accept it.

Tests should pin down that each path helper resolves under getFilesDir with the expected name, and that key paths join the prefix and key correctly. They should check that the share header comes out at screenWidth by screenHeight, and that a failing banner still leaves a file at the tattoo path. Each key-position helper should keep all its keys inside the given width and height. Feedback routing should follow installed apps and locale country in the order LINE, WeChat, Gmail, then plain mail.